When an object provider calls Introspect.add during the object processor's pass over its list, the add can break that pass. The newly added object should still reach the stream alongside the provided objects, and later updates should keep flowing, with no crash or lost groups.

ObjectUpdateProcessor keeps its publishObjects in a plain mutableListOf, and ScreenshotProcessor does the same with publishScreenshots. The processor walks that list on each periodic tick and calls the provider lambdas along the way. A provider can call back into Introspect.add, which probably appends to the same list while the walk is still going. With an ordinary ArrayList that means a ConcurrentModificationException, or at least a broken tick. I could guard the walk with a lock, but a reentrant add from the same thread would then deadlock, or it would need extra care. Iterating over a copy would also work, but that has to be remembered at every loop. Switching both lists to CopyOnWriteArrayList handles both the reentrant case and the cross-thread case. The lists are small and written rarely, so the cost of copying on each write is acceptable.

ScreenshotProcessor has the same pattern, so I'm changing it the same way. The test registers a provider that calls Introspect.add once, on its first call, and then returns a Counter. It waits until the stream's groups are exactly "provided" and "added". Then it removes the provider and the counter to clean up.